Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before method that starts the server and often signs a user in, and an @After method that stops it. The copies drift, they clutter each test class, and a new test class can easily forget the stop call. I want each test class to get a running backend, and where needed a signed-in user, from one declared piece of shared setup, with start and stop handled for it. The tests themselves should behave exactly as they do now.

Right now ProductDetailedActivityTest keeps a private BackendServer field. A @Before method fills it from BackendTestSupport.startServer(), and an @After method calls server.stop(). The tests use that field directly. They pass it to BackendTestSupport.signIn with different user ids ("10001" or "10003"), they read and insert rows through server.store, and the gallery test builds image URLs from server.host(). CashBackDetailActivityTest, ProductPromoDialogTest, ImageTextDetailedActivityTest and PublishViewActivityTest follow the same pattern, except their @Before also signs in one fixed user.

What they need in common is a server whose lifetime is bound to each test, and sometimes a default signed-in user. A JUnit rule fits this better than an abstract base test class. Several of these classes already carry other annotations and helpers. A rule composes with the Robolectric runner, and stopping the server after the test is guaranteed by the rule's own structure rather than by each class remembering to write an @After. I'll use BackendTestSupport.Backend as a rule that exposes the running server through a `server` field. It has a constructor that takes a user id for classes that sign in up front, and one without arguments for classes like this one, where each test picks its own user. Backend is nested in BackendTestSupport, next to startServer and signIn. It has to start the server before the statement runs and stop it in a finally block, so a failing test doesn't leave a port bound.

In this class no single user fits every test. productPageShowsPriceAndSpecs and galleryImageIsSavedFromTheWatermarkedAddress don't sign in at all, and the others sign in as either 10001 or 10003. So this class uses the no-argument Backend, and each test keeps its explicit signIn call, now passing backend.server. The other classes switch to Backend("10003") or Backend("10001"). In CashBackDetailActivityTest, rebateNowOnTheSeedRowOfTheListPaysItsPartnerRebate signs in again as 10001 on top of the rule's 10003. That still works because signIn just takes the same server.

The rest is mechanical. Every server reference in this class becomes backend.server. That covers the signIn calls, the store.findAll and store.insert calls in lineAddedFromThePageKeepsItsGoodsId and freeSampleIsTakenOnceWithBuyNow, including the one inside the waitUntil lambda, and the host() calls in the gallery test. Capturing backend in a lambda is fine because it is an instance field, reached through this. The imports for BackendServer, After and Before go away, and Rule comes in. The rule field has to be public for JUnit to accept it, and final to show it is never reassigned.

There are a few edge cases. Rule ordering relative to Robolectric's sandbox matters: the server has to start inside the test's environment in the same way the @Before did, and with a method-level @Rule under RobolectricTestRunner it probably does. WxhStorage state set during signIn still happens inside the test, as before. If startServer throws, the rule should propagate the exception and skip stop(), because there is nothing to stop.

No new assertions are needed. The existing tests are the check: they should pass unchanged against the rule. The store-backed assertions in particular, cart goodsid G1, sample order type and hid P901-2, and coupon, report and post rows in the other classes, confirm that the rule's server is the same instance the app talks to. If I run the suite twice in one JVM and see no port conflicts, that also shows stop() still runs after each test.